On the lactate fermentation record results screen, paging through search results is unreliable. If the user changes the time range or pot filter and then scrolls, the next page is fetched with the new filter values, so the list mixes rows from two searches. If a load-more request fails, whether from a network error or a non-success response, the page counter still advances, so later scrolling skips a page. The load-more footer also never shows a failure state. Paging should stay consistent with the search that started it and recover cleanly from failures.

The query method takes startTime, endTime and potId along with an isMore flag. A fresh search resets pageNum to 1, and load-more increments pageNum before calling getChemicalLacticAcidTestList. Load-more passes whatever filter values the caller hands in, which are probably read from the current UI state. So if the user edits the filters without pressing search and then scrolls, page N+1 of a different query gets appended to the rows the adapter already holds. The fix is to remember the filters of the last fresh search in fields and, when isMore is true, overwrite the incoming arguments with those stored values. I prefer that to making every caller pass the right values, because the method is the one place that knows which call is a continuation.

Because pageNum is incremented before the request, a failed load-more leaves the counter one page ahead. This happens both in the error Consumer and in the non-success branch that calls startLoginActivity. I'll add a small helper that, only when isMore is true, decrements pageNum and calls mRecyclerAdapter.loadMoreFail(), so the footer offers a retry and the retry asks for the same page again. A fresh search needs no rollback because it sets pageNum to 1 anyway. While I'm here I'll guard the size log against a null list, since getList() may return null and the log line would throw before updateRecycle runs.

A test should check three things. After a fresh search followed by a filter change, load-more still sends the original filters. A failed load-more resends the same page number on retry. A failed fresh search leaves pageNum at 1.